When a sound in the online list finishes downloading, every later redraw of that row posts the bean on EventBus again, so other screens get repeated "refresh" notifications. Finishing a download should notify exactly once, and the row should still show a full bar.

In getView, when downPosition equals position and downPercent is 100, the row marks its bean common and posts it on EventBus. downPosition and downPercent are not cleared once the download finishes, so scrolling or notifyDataSetChanged repeats the post each time the row is drawn. The fragment's DOWNLOAD tick is also being capped so it ends at 100 rather than stepping on to 101, which means downPercent stays at exactly 100. Without a guard, the repeat problem would then affect every later redraw.

I could reset downPosition in the adapter after posting, but the row still needs to draw its completed bar afterwards. The bean's common flag already records that completion has been handled, so I will guard on !isCommon(). I will also set fpb to 100 on that first pass. A download started on a row that is already common would then post nothing; I need to check whether that can happen. A test should register on EventBus, let the download finish, redraw the list, and assert that exactly one post arrives.